The lambda parameters in KmmOrderHelper's overdue-order check use cryptic names (`ts`, `aa`). They make it hard to tell whether the comparison is against the timeslot end or the acceptance time. Rename them to descriptive names without changing behavior, so the logic is easier to read and review.

The block decides whether an order is past its estimate. If both `timeslotStart` and `timeslotEnd` are greater than zero, it compares the current local time against `timeslotEnd` plus `minutesEstimate` minutes. Otherwise it compares against `acceptedAt` plus the same minutes. A missing `minutesEstimate` or `acceptedAt` falls through to false. The logic is sound. The trouble is readability: the bound values are called `ts` and `aa`, which say nothing. `ts` could easily be read as a generic timestamp or as the slot start. Naming them `slotEnd` and `acceptedTime` makes each branch say what it measures against.

I am only renaming lambda parameters. I leave the `>=` comparison, the `?: 0L` guards and the `?: false` fallbacks exactly as they are, so no behavior changes. I considered reworking the nested `let` chain, but that is outside this cleanup. No call sites are affected, and existing tests should pass untouched.